The privacy dialog's "同意" and "不同意" branches fail to build. Each passes a map of strings to MobclickAgent.onEventObject for the "yinsi_window" event, but that call takes a map of strings to arbitrary values. The dialog must compile again and keep reporting the user's choice to Umeng unchanged.

In both branches of PrivacyDialogAction, params1 is declared as MutableMap<String, String> and filled with a single "privacy" entry. It is logged and then handed to MobclickAgent.onEventObject. Other callers, such as LargeAppWidget, build a hashMapOf<String, Any> for that call, so the parameter is probably typed Map<String, Any>. Kotlin's Map is covariant in its value type, yet the compiler still rejects the String-valued map here. That points to the parameter being a Java Map<String, Object> seen with a fixed value type.

I could retype params1 as MutableMap<String, Any>. I'd rather keep its declaration, because the same String-typed shape is also logged and mirrors the params map passed to AnalyticsLogger. So I cast at the call site to Map<String, Any>. It is a widening that always holds at runtime, because the values really are strings. I apply the cast to both branches alike. The logged text and the event keys and values stay as they are, and a check should confirm both branches still send "privacy" set to "同意" or "不同意".